The search results adapter for topics still calls the old helpers, `CommonUtils` for screen width and `StringUtils2` for blank checks. The rest of the codebase is moving to `AppUtils` for app-level helpers and to the shared library `StringUtils` (`com.huawei.huaweiconnect.jdc.library.utils`) for string checks. This adapter should use those same helpers, with no change to what the user sees. The group name should still be capped at 0.6 of the screen width, and blank names or create times should be handled as they are today. Leaving the adapter behind would keep the old helpers in use and block removing them.

TopicSearchAdapter does three things with the old helpers. In the groupName global layout listener, it caps the view's max width at CommonUtils.getWidthPixels(context) * 0.6. It falls back to an empty string when StringUtils2.isNoBlank(topic.getGroupSpaceName()) is false. It formats createTime only when StringUtils2.isNoBlank(createTime) is true. Otherwise it clears the text so a recycled row doesn't keep the previous time. Nothing here is broken. The issue is that the project is consolidating helpers. TopicListAdapter, GroupspaceQrCodeActivity and GroupSpaceListAdapter are being moved to AppUtils and to the library StringUtils at the same time, so this file should follow.

The plan is a straight swap. I import app.common.AppUtils in place of app.common.CommonUtils, and com.huawei.huaweiconnect.jdc.library.utils.StringUtils in place of app.parcel.StringUtils2. Then I repoint the three calls. I'm not replacing the blank checks with TextUtils.isEmpty, even though another adapter uses that elsewhere. TextUtils.isEmpty doesn't treat whitespace as blank, and the other migrated files keep isNoBlank. The library StringUtils must expose isNoBlank with the same meaning, and AppUtils must expose getWidthPixels(Context). I still need to confirm both signatures and that they behave the same as the old ones. The compiler catches a missing method, but it won't catch a subtle difference in what counts as blank.

Edge cases I'm keeping as they are: a null or whitespace group space name shows as empty, and a blank create time clears groupTime. Once all callers are migrated, the old StringUtils2 and CommonUtils references can be searched for and removed. A test should check three things. First, that a blank or whitespace-only createTime leaves groupTime cleared. Second, that a valid "yyyy-MM-dd HH:mm:ss" value is formatted through DateUtil. Third, that the group name max width is still 0.6 of the screen width.